When the server refuses a new profile password (for example because the profile no longer exists), the "pwd" password page shows nothing. Only the "password" page reports the failure. Users changing a password on either page should see the modify-failure message, so they know the change did not take effect.

In PwdModifyReturnListener, onModifyProfileReturn only acts when retCode is "0", and then it posts message 1 to the fragment's handler. Any other code is dropped without a message. The page that uses this listener never learns about the refusal, so no toast appears. The existing test only checks the "password" page, which probably reports failures through a different path. That is why the gap goes unnoticed.

I want the listener to post message 2 on any non-"0" code. Message 2 is what I take to be the failure toast, but I still need to confirm that the handler maps 2 to the profile_pcb_modifyfail toast. Reusing that existing message is better than adding a new one, because both pages then share the same failure display. I'll extend the test loop so it covers both "password" and "pwd". That way it checks that each page shows the modifyfail string after a refused change, with ShadowToast reset between pages.